The observable-state holder type is referred to by different names across the codebase. Some places cast to `MutableState`, and others use short, unclear names such as `cq6` and `cl4` for what looks like the same role. Code that reads or writes reactive state, such as family member management, sheet dragging, list holders and loading flags, is hard to follow and hard to search as a result. I want one readable name, `MutableValue`, used consistently at every place that gets or sets such a state. Runtime behaviour must not change.

Right now this lambda class casts fields to `MutableState` before calling `setValue` or `getValue`. Case 1 and case 2 hide the sheet with `setVisible(false)` and then set `panel` to `FamilyPanel.MEMBER_MANAGEMENT`, `targetUid` and `targetMemberType`. The animation branch sets the owner's state to `Boolean.TRUE` and then sets the running and paused flags. The sheet branch reads `currentValueState` and compares it against `SheetValue.Expanded`. The list holder case writes `roomStatus`, `primaryList` and `secondaryList`. Elsewhere, other files do the same work through `cq6`, `cl4`, `rt6` or `yk4`. In `ModalSheetContent` a `yk4` field is cast to `cq6` before its value is read. So one concept appears under several names, and a reader cannot easily tell that these are all the same get/set state.

The cause is simply inconsistent naming of a single interface. I am settling on `MutableValue` everywhere. I considered keeping `MutableState`, since it is already readable in this file. But the other files use the opaque names, and one shared name across all of them is the point of the work. `MutableValue` also describes exactly what the casts rely on: something holding a value you can get and set. Other parts of the code appear to use "State" for their own holder types, such as `StatePair` and `ViewportState`, and a different name keeps this type apart from those.

The edits in this file are purely type-level: every cast to `MutableState` becomes a cast to `MutableValue`. Nothing else moves. The order of calls stays the same, so the sheet is still hidden before the panel switches, and the animation flags are still set after the state flip. The boxed `Long.valueOf` and `Integer.valueOf` arguments, the `Boolean.TRUE`, and the `SheetValue.Expanded` comparison all stay as they are. The important edge case is the cast itself. If any field referenced here is not actually an instance of the renamed type, the cast would fail at runtime. So I need to confirm that the types behind `panel`, `targetUid`, `targetMemberType`, `owner.state`, `currentValueState`, `roomStatus`, `primaryList` and `secondaryList` all implement the same interface that `MutableValue` names. It is probably the same interface that `cq6` and `cl4` referred to. The `SheetValue` read in the sheet branch and the Boolean unboxing in `LoadingController` both depend on `getValue` keeping its signature.

Other files have to move with this one: `MultiFunction`, `LoadingController`, `ModalSheetContent`, `CoroutineTask`, `ViewportState`, and any other call site. In some of them declared field and local types change as well as casts, for example `currentState` and `mutableValue` in `ModalSheetContent` and `upgradeState` in `CoroutineTask`. The interface declaration itself, its imports, and any implementing classes still need a look, so that no stale reference to the old names survives and the build compiles as one unit.

Tests should pin down that behaviour did not change. Member management still ends with the panel on `MEMBER_MANAGEMENT` and the uid and member type stored. The list holder still ends up holding the three supplied values. The sheet branch from `Expanded` with a `PartiallyExpanded` anchor still launches the dismiss path without calling onHidden. `LoadingController.isLoading` still reports true when either flag is set, and `clearFlag` still clears the second one. A full compile is the main check that the rename is complete.